The branch-filter callbacks in OilRequisitionConfirmActivity and the other requisition and issue screens name their parameters inconsistently: Items, position, datafrom/datato, startData/endData, type/type1. These names hide that the values are selected branch ids and names. That makes the filter code easy to misread. The parameters should describe what they actually carry.

In OilRequisitionConfirmActivity, both OnItemTimeClickListener.onClick overrides take a second parameter called Items. It is stored straight into ReportingDepartmentItemsId, and the third parameter goes into ReportingDepartmentItemsname. Then the label is set to "已筛选", page goes back to 0 and the list reloads. The sibling activities do the same thing under other names. Some of those names, like startData/endData or datafrom/datato, suggest a date range because the interface is called OnItemTimeClickListener. Here it actually delivers the chosen branch ids.

I'm renaming the second parameter to branchIds in both listeners here and in the sibling screens, and the third to branchNames in several of them. Renaming the interface itself is out of scope for now; it would probably touch many more callers. This is a pure rename with no behaviour change. No new test is needed beyond checking that the filter still sets the id, name, label and page reset as before.